When a voice message is tapped while it is already playing, playback halts but the player is not properly cleaned up. When starting playback fails, the half-prepared media player is left behind. Both leak media resources, and the second leak can break later playback. Stopping and failures should leave no player resources held.

In the click handler, when `playing` is true, the code calls `currentPlayer.stop()` directly. That stops the media player, but it probably skips whatever the class's own `stop()` does beyond that, such as releasing the player, resetting `playing`, and ending the play animation. I should confirm exactly what `stop()` covers. Routing the toggle through `stop()` keeps a single teardown path, so a user stop and an end of playback clean up the same way.

In the play method, the exception handler is empty. If `setDataSource`, `prepare` or `start` throws, the `MediaPlayer` that was already created is never released. Android allows only a limited number of native players, so leaking them breaks later playback. In the catch block I release the player if it is non-null and set the reference to null. A test should toggle playback twice and confirm the player is released, and should feed in an unreadable file and confirm nothing is left held.